The NIBP formatting helpers in MeasureDataFormatUtil each store their result in a local variable called nibpSysDiaStr and then return it on the next line. In three of the four methods that name does not match the value it holds. The helpers should return their result directly so they are shorter and clearer to read. Every output string must stay exactly the same.

Right now formatNibpSysDia, formatNibpSysDiaReturnSysStr, formatNibpSysDiaReturnDiaStr and formatNibpSysDiaReturnApStr all work the same way. Each one computes isError from validateNibpSysDia(sys, dia), builds a string into a temporary nibpSysDiaStr, leaves a blank line, and returns that temporary. The temporary adds nothing. Its name is also misleading: the Sys, Dia and Ap variants return only one number, not a sys/dia pair. This is a readability and static-analysis cleanup, not a bug fix.

I will return the expression directly in each method and keep the isError local. Folding the validate call into every ternary would call it twice in formatNibpSysDia. In the single-value methods I can drop the extra parentheses around the ternary because the return statement does not need them. Behaviour must not change: an invalid pair still gives "--" for each part, so the pair method returns "--/--". In the AP method, ap is still not validated and only sys/dia decide the error. No callers need changes because the signatures stay the same. A test should pin valid and invalid inputs for all four methods and check the exact strings.